The songs list in this fragment can stay empty for good. If a background load builds its list but the result never reaches the screen (for example, the load is interrupted, or the fragment's view is rebuilt), later resumes and refreshes treat the list as already loaded and do nothing. The user sees a blank screen until something forces a full reload. Resuming or refreshing should load the songs again whenever the list on screen is not actually showing them. Results that come back from the delete or tag-editing screens should not crash if no list has loaded yet.

Right now `loadItems` returns early whenever `refreshHeaders` is false and `adapter` is non-null, so `onResume` and `refresh()` only load once. The trouble is that `adapter` is assigned inside `doInBackground`, while `recyclerView.setAdapter` only runs in `onPostExecute`. If the task is probably cancelled, or the fragment goes away between those two steps, the field holds a fully built adapter that no list ever displays. Every later call then hits the early return, and the screen stays empty. The same thing happens when the view is recreated: a new `recyclerView` arrives with no adapter, but the old field still blocks reloading.

I'll fix both halves. The background step will build the adapter into a local field of the task, and only `onPostExecute` will publish it to `adapter` and set it on the list, so the field never points to something unpublished. The guard will also check that the list actually shows this adapter: it skips loading only when `recyclerView` is null or `recyclerView.getAdapter() == adapter`. Keeping the null case preserves today's behaviour when there is no view to fill. I prefer this to clearing `adapter` on cancel or in view teardown, because it covers every path where the list and the field drift apart without my having to find each one.

Assigning later means `adapter` can now be null for longer, including while a load is in progress. `onActivityResult` calls `handleDeleteResults` and `dismissEditor` on it directly, so both calls need null guards. In the edit branch the `else` with the error toast must still attach to the `resultCode` check and not to the new null check, so braces are needed there. I'll also update the javadoc on `refresh()` so it describes the new condition. The `loading` flag, which probably also guards against overlapping loads, still needs a look to confirm it cannot strand things the same way.

A test should cover three cases. First, interrupting a load after the adapter is built but before it is posted, then calling `refresh()`, should bring the list back. Second, a recreated `recyclerView` with a stale adapter field should trigger a reload. Third, a delete or edit result arriving while `adapter` is null should not throw, and a failed edit should still show the error toast.